In SF4RackP3DeviceBoard's next-panel logic, both the PBSF2RackRemoveFanTray20 branch and the second-radio-button branch assign a new PBSF2RackRemoveFanTray30 to a local variable only to return it on the next line. That is needless noise. Return the new panel directly, with navigation behaviour unchanged.

The panel-selection code in SF4RackP3DeviceBoard decides which fan-tray panel comes next. When the current panel is a PBSF2RackRemoveFanTray20 in the first path, or a PBSCSIMediaDeviceCheck with isSecondRadioButtonSelected_ set, it builds a PBSF2RackRemoveFanTray30. It stores that in a local called pbFanTrayBean and returns it right away. The variable is never read again, so it is only clutter. The sibling branch that yields PBSF2RackRemoveFanTray20 already returns `new` inline, so the two branches are inconsistent.

I'll make both spots return the new instance directly, matching that sibling branch. The conditions and the order of the instanceof checks stay exactly as they are. SF4RackP2DeviceBoard has the same duplicated pattern and should get the same cleanup. A few other throwaway temporaries elsewhere, such as typesSupported and the sendEmailMsgToAddresses wrapper, fit the same tidy-up. No test needs new assertions. Any existing navigation tests should still show a PBSF2RackRemoveFanTray30 being produced for both conditions.